Calling values() on the memory-sensitive cache can fail partway through iteration once the garbage collector has cleared some of the cached values, because those entries get removed from the backing map during the loop. values() should return the surviving values reliably whenever it is called.

At present values() walks map.entrySet() directly and calls checkAndGetValue on each key and SoftReference, passing false so the read does not count as an access. The comment in the new version says a collected value is removed from the map along the way, so when a SoftReference has been cleared, checkAndGetValue structurally modifies the same map that is being iterated. With an ordinary map that probably raises ConcurrentModificationException, and it gets more likely the more the cache has been trimmed under memory pressure.

The simplest fix is to copy the entry set into a new ArrayList first and iterate over that snapshot. The cleanup inside checkAndGetValue stays where it is, so collected entries are still purged. Skipping removal in this path would need a new flag on checkAndGetValue and would leave stale entries behind. The copy costs one extra list per call, which is acceptable. Other methods that iterate the map while checking values probably need the same look. A test should fill the cache, clear or collect some references, and check that values() returns only the live values, throws nothing, and leaves the map without the collected keys.